The seeder setup screen crashes when a numeric field is left empty or holds text that is not a number. For example, the user might clear the error history field or type letters into a calibration box, then move focus away. The once-a-second refresh and the final save when the screen closes both parse such text and throw. A bad field should instead be ignored, keeping the last good value. Separately, after the screen is paused and resumed, choosing a multi-page layout can skip the disclaimer dialog it is supposed to show. The dialog should appear every time.

The update runnable in Seedersetup runs every second and copies each field into MyVar. It skips only the field the keyboard is currently targeting. For every other numeric field it calls Integer.valueOf or Float.valueOf on the raw text, with a comma swapped for a dot in the decimal fields. Empty text or letters throw NumberFormatException, and nothing catches it, so the activity dies. onDestroy has the same weakness. After removing the callbacks, it parses mCnt, mErr, mPageScroll and the three mProdCal fields with no protection. Clearing a field and then leaving the screen is enough to crash it.

I want a field that holds no number to be skipped, so MyVar keeps what it had. I could wrap each statement in try/catch, but there are over a dozen of them, and the block would bury the unit conversions and caps. A small static check in GlobalVariables fits better. It would take the EditText and a flag saying whether a whole number or a decimal is expected. It would attempt exactly the parse the screen will do, again with the comma turned into a dot for decimals, and return true or false. Because it uses the same valueOf calls, anything it accepts is guaranteed to parse in the real statement. Odd inputs that Float.valueOf accepts therefore behave the same either way. The cost is parsing twice per field per tick, which is negligible. Restricting the input type in the layouts would not stop an empty field, so it would not be enough on its own.

Each guard is added next to the existing isInputMethodTarget check. The count, error history, page scroll and alarm fields use the whole-number form. Calibration, spacing and average speed use the decimal form. The alarm block parses inside its own if, so the guard must sit on the outer condition. In onDestroy the same guards go on each parse. The 20 cap on mLpInpCnt there still applies to whatever value is stored, which is harmless. The serial field is plain text and needs no check. Advancesetup parses mRealVolume on two button clicks and mHighPassFilter on its tick, so it probably wants the same guard. That is another reason to make the helper shared rather than local.

The dialog problem comes from where mInit is reset. The flag exists so that the selection callback the spinner fires on its own after setup does not open the disclaimer. It is cleared in onResume, but a pause and resume brings no such automatic callback. The next real user choice above 0 is then treated as the initial one, and the dialog is skipped. Clearing mInit once in onCreate, right after setSelection and setOnItemSelectedListener, matches the single automatic callback. I will also update the comment to explain why the reset belongs there and not in onResume.

Edge cases include a field cleared while focused. That is already skipped while focused, and it is skipped by the new check once focus leaves. A decimal typed with a comma must still pass the check. Whole-number fields should reject "1.5", which the check does because it uses Integer.valueOf.

The Robolectric tests need an ActivityController so they can drive pause, resume and destroy. One test should clear the error field and type "abc" into a calibration field, then tick. It should then destroy the activity and assert that mErrHist and mFlowCal[0] keep their earlier values. Another test should choose layout 0, pause and resume, choose 1, and assert that the disclaimer dialog is showing. The high-pass filter and empty-volume button cases in Advancesetup deserve matching assertions.